The voucher centre's phone recharge has two faults. When a product's price is not a whole number of yuan, such as 19.99, the fee the app sends with the order is probably wrong, when it should be the exact amount in cents (1999). And when the server refuses an order, for example because the login is no longer valid, the waiting dialog stays on screen, so the user is stuck behind it. The fee should be exact, and a refused order should close the dialog and show the order-failed message.

The recharge flow takes the selected product's price from the backend and builds the payment parameters, including total_fee in cents, into the order's stringA. The stub data only has whole prices like 50, so a conversion that goes through integers or truncates a floating-point result would never show up. I want the yuan-to-cents conversion done so that 19.99 yields exactly 1999, probably by rounding or by going through a decimal type, not by multiplying a double by 100 and casting. I should also check that nothing else parses the price as an int. The button label still reads "50元话费" with the changed price, so the label probably comes from another field and should stay as it is.

The second fault is on the failure path. When the order request comes back refused, the code probably shows the failure toast or does nothing, and never dismisses the progress dialog it opened before sending. Every branch that ends the request, whether success, refusal or network error, needs to dismiss the dialog. I would rather do this in one place than patch each branch, so a later branch can't leak it again.

For the test, I restart the backend with a copy of the data where "price": 50 becomes 19.99, using the shared backendWith helper. The test then checks that the stored order's stringA contains &total_fee=1999&. For the refusal, I clear backend.tokens so the server rejects the order, click recharge, wait for the order_fail toast, and assert that ShadowDialog.getLatestDialog() is no longer showing and that no order was stored.